In MediaUtil, getBytesPerPixel stores its result in a local named px. A reader can easily take that for a pixel count rather than bytes per pixel, and only a trailing comment explains it. Give the variable a name that says what it holds. Behaviour must not change.

getBytesPerPixel switches on opts.inPreferredConfig. It returns 1 for ALPHA_8, 2 for RGB_565 and ARGB_4444, and 4 for ARGB_8888. Any other config falls through to the default, which also returns 1, and a comment explains that choice as giving the largest allowed dimensions. The local holding the result is called px. In image code, px usually means pixels, so the name says the opposite of what the value is, and only the trailing comment on the declaration corrects it. I'll rename it to bytesPerPixel. Once the name carries the meaning, the comment is no longer needed and I'll drop it.

The variable is local to the method, so nothing outside it refers to it. I'm keeping the switch-with-break structure rather than rewriting it as direct returns, because the only goal here is the name. The mapping stays exactly the same, including the default branch and its comment. No test changes are needed. If there are tests, they should keep confirming the same byte values for each config.